Tapping a row's download button right after switching to the saved tab, before the refreshed list has been laid out, can crash the app or act on the wrong entry. Such a tap should simply do nothing and leave no file copied into the saved folder.

In StatusAdapter's row click handler, onClick reads adapterPosition and indexes straight into getList(). The existing comment already notes that adapterPosition is NO_POSITION (-1) while a row is being removed, but nothing checks for it. The same value is returned after the list is swapped for a refreshed one and before the RecyclerView lays it out again. So a stale row tapped during that window makes get(-1) throw. I'll return early when adapterPosition equals RecyclerView.NO_POSITION and update the comment to cover the refresh case. This goes at the top of onClick, ahead of the per-view-id branching, so every button on the row is covered. Clamping or guessing an index would risk acting on the wrong status, so ignoring the tap is the right behaviour.

For the test, I'll put a.jpg into the statuses folder, open home and hold a reference to row 0. Then I'll select navigation_saved, idle the loopers, click downloadTv on the old row, and assert that no a.jpg appears in the saved folder.